The themes list and the unlock history list fetch further pages at the wrong times. A load can start when the list is merely laid out or scrolled upward at its end. The next page should load only when the user scrolls down to the end.

Right now onScrolled in PagingScrollListener returns only when recyclerView.canScrollVertically(1) is true. Any callback that arrives while the list sits at its end therefore goes on to the load branch for kind 1 (themes) or kind 2 (unlock history). That includes the dy of 0 that RecyclerView reports after a layout pass, and upward movement. Requiring dy > 0 limits loading to real downward scrolls that reach the end.

The catch is a first page too short to fill the screen. The user can't scroll it, so the listener alone would never fetch more. The theme runnable already checks page against maxPage and canScrollVertically(1) to keep filling. Right after adding a page, though, the grid hasn't been laid out yet, so I post that check to themeList to run after layout. I'm also taking the loading reset out of that runnable. Where it gets cleared instead, and whether unlock history needs the same fill logic, still needs a look.

A test should pin down three things. A dy of 0 or less at the end triggers no load. A downward scroll at the end does. A short first page keeps filling until maxPage.